When the janitor picks up a configuration file that was saved broken, the reload fails and the dispatcher stays flagged as not valid, so it stops serving. A broken save should be skipped: the dispatcher should keep serving with the configuration it already had loaded.

In JanitorThread, a failed reload ends in the catch block, which only prints the stack trace. The finally block still records lastModified, so a bad file is not retried until it changes. The dispatcher's valid status is probably cleared somewhere on the reload path before parsing starts, and nothing sets it back on failure. The dispatcher then stays invalid for good, even though its previous configuration is still in memory. The smallest fix is to call server.dispatcher.setValidStatus(true) in that catch. It fits the intent that the old configuration stays in effect, and it avoids moving where the status gets cleared, which other code may depend on. Whether partial state from a half-applied parse can leak through still needs a look.

The test writes a truncated XML file and pushes its modification time 2000 ms past janitor.lastModified. It then runs the janitor with pollInterval set to 0 and polls until lastModified matches the new time. That works because lastModified is set even when the reload fails. The test then asserts isInValidStatus. Cleanup stops and joins the thread, restores the config, and resets the status, so later tests are not affected.